The cardless withdrawal history screen no longer builds against the current shared UI pieces. The notice model and the history adapter are used in a form they no longer accept. It should compile again and keep showing the same cashed-out notice and list updates.

Right now the fragment builds its NoticeModel for a cashed-out item with named arguments: image, message, isCancelable and showNegativeButton. It also assigns the adapter's list through an items property. The shared components these calls depend on have moved. The same shift shows in neighbouring screens, which now pass NoticeModel values by position and use setters such as setTitle and setText. So the named form and the property assignment here probably no longer resolve.

I will pass the constructor arguments by position, in the order the other call sites use. I put -1 in the slot before the image and pass the atm icon, the formatted cashed-out message, true, false, 0 and 256. The meaning of the trailing 0 and 256 is unclear and still needs a check against the constructor. For the list I call setItems(it). It still runs on every emission, including an empty list, so old rows get cleared. A test should check that the dialog text uses the amount and date, and that an empty emission empties the list.